The members-injector classes for our view models, such as FlightStatusViewModel's, are typed against a `Provider2` interface from a `provider` package and a `MembersInjector` from an `injector` package. The rest of the injection setup expects the standard `javax.inject.Provider` and Dagger's `MembersInjector`. These classes should accept standard providers and implement Dagger's interface, so they plug into the Dagger graph without adapters. The same field and parameter order must hold, so each value still lands in the right field.

Right now FlightStatusViewModel_MembersInjector implements `injector.MembersInjector` and holds three `Provider2` fields: the flight booking repo, the assets base URL and the country repository. Both the constructor and the static `create` factory take those same three `Provider2` arguments. Because the types are nonstandard, anything that hands this class a `javax.inject.Provider`, or expects a `dagger.MembersInjector` back from `create`, won't compile without a bridge. The cause is only the two imports and the type names that come from them. The wiring logic itself is fine.

I'm swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and renaming `Provider2` to `Provider` everywhere in the file. I could write wrapper classes between the two provider types instead, but that adds indirection for no benefit when the class can use the standard types directly. I keep the parameter order, field names and the body of `create` exactly as they are. The order matters most for injectors with several `String` providers, like the review and returning-flight injectors. There, swapping two URL providers still compiles and quietly puts the wrong value in a field. The flight status injector has only one `String` provider, but keeping its order fixed is still right.

The same rename is needed in the sibling injectors: review, returning-flight, dashboard and probably others. The methods further down that use these providers, probably the per-field inject methods, still need a look to confirm they only call `get()`, which `javax.inject.Provider` supports. A test should build the injector from three distinct providers, inject a FlightStatusViewModel, and check that each field holds the value from its matching provider.